The organization connection DAO implementation does not line up with the abstract DAO it extends. Several overrides take parameter types the base class probably does not declare, such as a nested continuation type, an oddly named continuation type, or ArrayList where a List is expected. The lookup by single guid and the lookup by a list of ids appear to use each other's result readers. The observable queries and the organization save are wired to the wrong handlers. I want the class to compile against its base, and each read, flow and transactional save to return the result its declaration promises.

Right now almost every override in OrganizationConnectionDaoImpl names a continuation type that is not kotlin.coroutines.Continuation. Some use PersonSyncDao.Continuation and some use or.c_2. A few bulk methods also take ArrayList instead of List. The class already imports kotlin.coroutines.Continuation, and upsertUsers and savePersons already use it, so the base class probably declares plain Continuation and List everywhere. With @Override on each method, these mismatches probably mean the class does not even build. The batched relation loaders also call entity.i and entity.k on an ArrayMap. I can't tell what those names mean, but the code clearly wants the key and value at an index, so keyAt and valueAt are the right calls. The two imported continuation model classes from app.connections.model are not needed once the signatures use Continuation.

The lookup wiring is where behaviour is actually wrong, not just the types. The single-guid fetch passes its statement to GetConnectionsCallable. The IN-list query in upsertUsers passes its statement to GetConnectionCallable. Those look swapped, because the plural reader belongs with the query that can return many rows. I'll swap them. The flows have the same kind of problem. The aggregate observer should read through GetConnectionDetailsCallable. observeConnections should use ConnectionAggregateListQuery, observeProjects should use ConnectionListQuery2, observeUsers should use ConnectionListQuery and observeAllConnections should use ConnectionAllQuery. Each of those classes still needs a look to confirm it exists and maps the columns its SQL selects. The table lists passed to createFlow stay as they are, so invalidation does not change.

saveConnections takes a UserLocalDto, but the operation saves an organization with its details, so the override should be savePerson taking OrganizationWithDetailLocalDto. Its body builds ConnectionDispatchFunction(0, this, organization), and savePersons does the same through PropertyDispatchFunction. An integer selector passed into a generic function object hides which save path runs. I'd rather pass withTransaction a Function1 lambda that calls savePersonGraph or savePersonGraphs directly. That keeps everything in one transaction, so either all writes are kept or none are, and the reader can see what runs. Those two helpers probably live on the base class, and I need to confirm their signatures.

The change also reaches the callables these methods build. ConnectionListInserter and DeleteFieldsCallable must accept List, and the insert adapter fields they read must match the DAO's real field names. The sibling PersonConnectionRepositoryImpl has the same continuation and ArrayList problems, so it should be fixed in the same pass to keep the build consistent. I am not changing which callable each write method uses. The comment in fetchExistingIds already warns that the names don't match one to one, and sorting that out is a separate job.

There are edge cases to keep. An empty id list builds "IN ()" and matches nothing, so upsertUsers and observeUsers should return or emit empty results and not fail. A null formatted UUID binds null, as it does today. The relation loaders flush in batches when the counter reaches 999, so a map larger than that has to be loaded across several batches. It must still fill the caller's lists, because the inner map holds the same list objects.

For tests, I want the single-guid fetch to return one object and the id-list query to return a list, covering both an empty list and a multi-id list. Each flow should emit the shape its query implies and should re-emit when any table it watches changes. savePerson should roll back all of its writes if the graph save throws partway. A relation load with more than 999 keys should fill every connection's relations.